The chat tests are flaky. Replies to HTTP requests made while a test runs can land after the test has checked the screen or closed the connection, and then overwrite what it checks. The chat tests need the same wait-for-idle-HTTP check the home tests already have, so they run deterministically.

Right now the home tests' base class carries a package-private static idleCalls that reads OkGo's OkHttp dispatcher and reports true when the running plus queued call counts are zero. The chat tests need exactly this. In ChatJobsTest, the history the connection requests can arrive after closeConnection and overwrite the "连接断开" status. The notice text is also asserted once, right away, instead of being waited for. Copying the helper would duplicate it, so I'm moving idleCalls up into AppTest as a public static method. It then takes its OkGo and Dispatcher imports with it, which this file no longer needs. The home tests keep calling it unqualified, since they extend AppTest.

An empty dispatcher only means each answer has been posted to the main looper. It doesn't mean the answer has been handled. So after idleUntil(AppTest::idleCalls) I still idle the main looper once. For the same reason, ChatTestBase's teardown idles the main looper, so a late EventBus post from the socket thread is delivered rather than dropped. The tests should pin down that the close status stays "连接断开" and that the notice eventually equals ChatApi.announcement.